The drawer back-navigation test only covers the configuration screen. The online lookup screen picks its back destination from the `cns_activity` extra, and that path is untested. The test should confirm that back goes to the named activity when the class is valid, and to the main screen otherwise.

Today the `voltar` test in DrawerTest only checks two things. Leaving ConfiguracaoView through `voltar` lands on MainView, and with the drawer open `voltar` returns null. ConsultaOnLineView is probably different: it appears to decide where back goes from the `cns_activity` string extra on its launching intent. A mistake there, such as a bad class lookup or a missing fallback, would go unnoticed. Only the test class changes, plus an import for ConsultaOnLineView.

I build one intent with `intent(ConsultaOnLineView.class)` and start the screen with `iniciar` twice. The first time the extra holds ProdutoPesquisaView's class name, and I expect `voltar` to yield ProdutoPesquisaView. The second time it holds "x", which is not a class, and I expect MainView as the fallback. Calling `putExtra` again on the same intent overwrites the key, so I can reuse it. These two cases pin down both the lookup and the fallback.